AutoWaitListResponse no longer builds. The shared parsing helpers now live in the utilities package and not in util, and the parser interface now names its method parse and not parseXml. The class needs to follow both renames so the wait-list response still parses and compiles.

AutoWaitListResponse imports ResponseParser from epic.mychart.android.library.util. It overrides parseXml(XmlPullParser, String) under the IResultParser region and reads only the Success element up to the expected end tag. The helper package has moved to utilities, and the interface method is now parse. That leaves the class with a broken import and an @Override that no longer matches anything. The same two renames are being made across the sibling response classes, such as Copay, Diagnosis, CancelReason and Offer. I am applying the same mechanical fix here rather than adding a bridging parseXml that delegates, which would just keep the old name alive.

The method body stays as it is. Boolean.valueOf still treats only "true", in any case, as true, and a missing element still leaves the field at its default. Any caller that still invokes parseXml on this class needs a look, probably in whatever code dispatches wait-list responses. A test should feed a Success of "TRUE" and of some other text and check that the flag comes back true and false.